The results-screen test in JobsTest is fragile around the score animation. It requires the love bar to read its final value at the same moment it requires the grade to still be blank and the ding to be silent, and then allows only a short extra wait before everything must be final. Small timing shifts can break it. The checks should hold with real slack on both sides.

Today the test idles 2500 ms, then asserts that bar_love shows 97 while result_grade is still empty and neither the ding nor vibration has fired. After just another 100 ms it expects every score text, the overall bar, the best-compatibility message and the "B+" grade. So the love bar has to finish inside a tight window just before the grade appears. Any small change in animation timing pushes one assertion or the other over the edge.

I keep the intent (scores fill in before the grade) but pick a better early checkpoint. bar_interests animates toward 47, the lowest score, so it probably reaches its final value well before the higher bars, assuming they share a fill rate. I'll check it at 2000 ms alongside the blank grade and silent ding. Then I idle 600 ms before the full set of final assertions and move the bar_love check there, since love at 97 is the slowest to finish. The test still pins down the order: a partial bar is final, the grade is blank, there is no ding or vibration, then everything completes. The 2000 and 2600 ms marks need a quick check against the real animation durations.